The app's version string "1.8.2" is typed by hand in several places. These are the settings screen's version label, the default version on log records, and the update-tracking and app-version analytics events. Each release needs all of them edited, or they drift from the real build version. They should always report the version the app was actually built as.

Right now SettingFragment builds its version label from the literal "1.8.2". It passes it through String.format with version_number_text, and the digits are then shown as Persian digits. The same literal is the default for LogData.version. UxEventSender compares it to UserPrefs.version to fire "appUpdated", stores it back, and sends it as appVersion. Nothing ties these copies to the build configuration. If one is missed on a bump, the UI shows a stale version, or trackAppUpdate fires on every start or never fires.

I'll read BuildConfig.VERSION_NAME everywhere instead of pulling the literal into a shared constant. A constant would still need editing by hand, while the generated field follows the Gradle version automatically. Each file needs the ir.sysara BuildConfig import. The LogData comment should also change, since it names "1.8.2" as the fallback. A test should check that the settings label and the appUpdated currentVersion both equal BuildConfig.VERSION_NAME.